The search screen's code, along with the video fetcher and the download list, is hard to read because of poor local names. There is a misspelled `serachView`, and the selection lambda's parameter is called `object`. Other names say nothing about their contents: `what`, `vm`, `res`, `mu`, `lst`, a `CancellationToken` called `task`, `i`, `list`, and numbered copies like `stringBuilder2` and `request3`. Anyone reviewing or debugging these paths has to stop and decode each name. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the search activity finds the search box and stores it in a local called `serachView`, then passes it to a `SearchQueryListener`. In `setupResultsList`, the `OnSelectedListener` lambda takes the chosen `SearchResult` as `object`. It reads `object.resolvable` and `object.pageUrl` in the download branch, which goes through `OkRuLoader.fetchVideo` and `returnLink`. It reads them again in the watch branch, which picks `OkRuLoader.getInstance()` or `videoLoader` and calls `fetchAsync`. `fetchOkVideos` takes its query as `what` and matches the video id with a `Matcher` named `vm`. Both the ok.ru and VK parsers build each result in a local also called `object`. Nothing is broken. The code simply reads badly, and `object` as a name is confusing next to the `Object` type.

I want the renames to follow the role of each value. The lambda parameter becomes `selected` because it is the item the user picked. The parser locals become `searchResult`, and the id matcher becomes `idMatcher`. The spelling slip becomes `searchView`, and the query parameter becomes `query`, which matches the URL-encoding call it feeds. I considered a larger tidy-up, such as pulling the dialog into its own method or caching the compiled `Pattern` instead of compiling it per card. I am holding back on purpose: mixing structural changes into a rename makes review harder and risks a change in behaviour. This pass stays purely about names.

The same problem exists in neighbouring files, so I am treating them together. In `VideoFetcher.fetchPage` the `CancellationToken` parameter is called `task`, which is misleading in a codebase full of `Task` objects, so it becomes `cancellationToken`. The response `res` becomes `response`, the JSON title matcher `mu` becomes `jsonTitleMatcher`, and `lst` becomes `urls`. In `DownloadListFragment` the adapter overrides get the conventional `viewType`, `position` and `payloads` names, and the progress payload gets a readable name. The numbered `stringBuilder2`, `request2` and `request3` become plain names. Those live in separate `else` blocks, so reusing `request` in sibling scopes compiles, but I need to check that no enclosing scope already declares the same name. In `VideoWebFragment` the `CancellationTokenSource` named `task` becomes `tokenSource`. That change touches only the call site, since `fetchPage` takes its token by position.

The risky spots are closures. The lambda parameter `selected` is captured by nested lambdas: the positive-button handler, the `continueWith` continuation and the watch handler. Every reference has to move together, or the compiler will catch a stray `object` only if nothing else with that name is in scope. Inside `fetchOkVideos` I need to be sure `searchResult` doesn't shadow anything and that `query` doesn't clash with a field. The VK parser already uses `result` for the list, so `searchResult` stays distinct from it. Since Java passes arguments by position, renaming the parameters of `fetchPage` and `fetchOkVideos` does not affect callers.

Comments stay accurate. The cancellation check still runs after the body is read. Resolvable ok.ru results still go through `OkRuLoader` before the link is returned. The UTF-8 encoding of the query is unchanged. I'll search the other touched files for any remaining references to the old names before building.

There is nothing new to test for behaviour. The compiler is the main guard. After that, a smoke check should confirm that searching and picking a result still returns the link or opens the watch screen. Download rows should still update progress from integer payloads, and cancelled page fetches should still throw `CancellationException`.